Settings and album screens start their child screens with a bare request code and pass a bare "close up the stack" result code back to the caller. Some screens write these as 4612/4613 and others as 0x1204/0x1205. These are the same numbers, but that is hard to see. Because every screen in the chain must agree on them, one mistyped value would silently stop screens from closing together. I want these shared codes, including the abnormal stream-disconnect code 4645, to come from one named shared place. Behaviour should stay exactly as it is today.

In JVDeviceAlarmSettingActivity, every child screen is started with `startActivityForResult(..., 4612)`. These are the alarm time screen, the intelligence screen, the third-party screen and both cloud storage branches. In `onActivityResult`, only request 4612 is handled, and the screen then switches on the result code. 5152 brings back an alarm period. 5145 brings back a cloud storage state. 4613 is passed up with `setResult(4613)` before `finish()`. Other screens repeat the same agreement. JVStreamZoneActivity, JVDoorbellSetBaseActivity and the cat album screens use 4612/4613. JVTimeZoneSettingActivity uses 0x1204 and 0x1205, and JVMultiPlayActivity uses 0x1204.

The problem is that the protocol lives only in repeated literals. 0x1204 is 4612 and 0x1205 is 4613, so today the hex and decimal screens happen to agree. A reader cannot tell that from the code, and nothing stops a future edit from breaking it. JVMultiPlayActivity already mixes 4613 and 4645 into one condition with the hex request code. 4645 is the abnormal-disconnect code that JVStreamCatAlbumFolderActivity passes upward.

I plan to put these values in `com.dratelor.SelfConsts`: `WHAT_SET_REQUEST_CODE`, `WHAT_SET_RESULT_CODE` and `WHAT_STREAM_CAT_ABNORMAL_DISCONNECT`. I will replace the literals at every start, compare and `setResult` site. The values must stay 4612, 4613 and 4645. Any screen I don't touch, or any caller outside this set, may still compare against the raw number, so changing a value would break the chain. An alternative is a separate constant per screen, or leaving the hex screens on their own values. Both keep the current split. The whole point is that one code means "unwind the stack" everywhere, so a single shared definition is the right shape. `AppConsts` already exists, but `SelfConsts` is the home I'm using for these screen-flow codes.

Using the constant as a `case` label in the `switch (resultCode)` requires a compile-time constant. So the fields have to be `static final int` with literal initialisers, not values computed at runtime. Some codes stay literal for now: 5152 and 5145 here, 4662 and 5154 in JVMultiPlayActivity. They are only meaningful to one caller and one child, so naming them can wait. The comments in this file still describe the flow in terms of 4612 and 4613. That stays accurate as long as the values don't change, but the comments are worth a glance.

Beyond the files above, other activities probably still use 4612, 4613, 0x1204 or 0x1205 directly, for example the child screens that actually call `setResult(4613)`. I need to search the project for each spelling, decimal and hex, and convert them as well. Otherwise the mix of named and bare codes remains.

A test should pin the three constant values to 4612, 4613 and 4645, so that an accidental renumbering fails loudly. Where practical, it should also check the unwinding behaviour. Start JVDeviceAlarmSettingActivity, have a child return `WHAT_SET_RESULT_CODE`, and assert that this screen sets the same result and finishes. A 5152 result should update the alarm time item and leave the screen open.